In the language picker's radio-button listener, the index of the checked button is held in a variable called `indexTitleDraw`. That name says nothing about what it stores, and it makes the code that saves the chosen language harder to read. It should be renamed to something that describes its purpose, with no change in behavior.

The listener gets the checked button's id from `getCheckedRadioButtonId()`, finds that view, and turns it back into its position with `indexOfChild`. That position indexes two arrays. `arrLanguageNameSave` supplies the value stored as NAME_SAVE_SEND, which drives the locale. `arrLanguage` supplies the display name stored as DES_SAVE_SEND, which SettingFragment reads back with "English" as the default. The variable `indexTitleDraw` has nothing to do with titles or drawing, and the reason for the name is unclear. I'll rename it to `checkedIndex`, since that matches the existing comment about turning the checked id into a position. The same kind of cleanup is going on in SettingFragment and SummaryFragment.

This is purely a rename. The preference keys, the `commit()` call and the array lookups stay as they are, and I won't change `slectedLanguage` here. The local is used only inside this method, so nothing else needs touching. A test should confirm that checking a given button still stores the matching code and display name under the same keys.